The JavaScript alert, confirm and prompt dialogs in FileChooserWebChromeClient are built with raw integers where framework values belong. Button labels are given as bare resource IDs, and the prompt's input field uses raw numbers for its layout width, height and gravity. Nobody can read what the dialogs do without looking those numbers up. We want the same dialogs and the same layout, written with the named Android resources and constants, so the code can be reviewed and maintained. The same cleanup is going on across the codebase.

Right now `onJsAlert`, `onJsConfirm` and `onJsPrompt` pass 17039370 and 17039360 to `setPositiveButton` and `setNegativeButton`. These are the framework IDs for the stock OK and Cancel strings. The prompt's `EditText` gets `FrameLayout.LayoutParams(-1, -2)`, which means match the parent's width and wrap the content's height. It also gets `params.gravity = 1`, which is horizontal centering. All of this works, but none of it says what it means. Hard-coded framework resource IDs are not fragile in practice, because public IDs are fixed and `android.R.string.ok` and `android.R.string.cancel` compile to the same values, but only the names say which string is meant.

The fix is to swap in those names, plus `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT` and `Gravity.CENTER_HORIZONTAL`. That means adding imports for `android.view.Gravity` and `android.view.ViewGroup`. I considered `FrameLayout.LayoutParams.MATCH_PARENT`, since those constants are inherited and would resolve too. I prefer the `ViewGroup` spelling because it is the usual one and matches how the other adapters are being cleaned up.

Nothing else in these methods should move. The message, title and cancelable flag stay as they are, and so do the click listeners and the density-based margin and padding. I'll check that each constant equals the literal it replaces, so behaviour is identical. A test can open each dialog type from a WebView and check a few things. The buttons should read OK, or OK and Cancel, in the device locale. The prompt field should span the dialog width minus the 16 dp margins, and it should be centred horizontally.